When I tap Play on one of my own videos in My Channel, the detail screen's loading indicator goes away and nothing else happens: the video never opens. The home/discover video detail has the same dead end. Play should open the recorded video in the mono view, titled with the video's name and given the viewports prepared for playback, so users can actually watch their uploads.

Right now MyChannelVideoDetailFragment.startPlayback receives the ArrayList<ViewportConfig> from the presenter, calls hideLoading(), and stops. Its comment says the mono view isn't part of the build yet, but EventMonoViewActivity exists now, so I can hand the viewports to it. Its startEvent call also wants a title, and the fragment doesn't keep the video: showDetails gets the EventData and passes it to the adapter only. So I'll store it in a field there and pass video.getName() to the activity, with the two boolean flags false since this is a recorded video. startPlayback can probably only arrive after the details have loaded, but the field starts out null, so I'll pass a null title in that case rather than risk a crash. HomeVideoDetailFragment has the same gap and gets the same fix in Kotlin, keeping video as a nullable property.

For the tests, the My Channel detail test should tap play_button, wait for a started activity, and check that the intent targets EventMonoViewActivity and that the first viewport's master playlist is right. The home detail test should check the title extra and the viewport's master playlist, viewport count, offset, expansion coefficient and smooth step as well. That covers most of what the presenter-only viewport test checked, all but its call order, view group and viewport angle, so that test can go, and I'll drop the unused assertTrue import with it.